Several query methods in SubscribeModel (querySubClassify, querySubInfo and queryMyList) build their Observable chain, assign it to a local variable, and then return that variable on a separate line. The local adds noise without adding meaning, and in querySubInfo there is a stray blank line before the return. I'd like these methods tidied so each one simply returns the chain it builds. This makes the query methods shorter and easier to scan. Behaviour must stay exactly the same: the same emissions, the same schedulers and the same ordering of operators.

Right now querySubClassify, querySubInfo and queryMyList each declare a typed local named observable. They assign it the result of Observable.create(...) with the operators chained after it, then return it. In querySubClassify and querySubInfo the chain ends with compose(RxSchedulers.applySchedulers()). In queryMyList the create emits List<MySubscribeBean>. A later step in that chain returns subscribeBeans, and the chain then ends with observeOn(Schedulers.io()) and compose(RxSchedulers.<List<SubscribeInfoBean>>applySchedulers()). None of the methods uses the local between the assignment and the return, so it is purely a holding variable.

The simplest fix is to return the expression directly. I considered extracting a shared helper that wraps "query on subscribe, emit, complete, apply schedulers". That would be a bigger refactor than this readability cleanup calls for. queryMyList also has a different shape from the other two, with an intermediate mapping and an extra observeOn, so a shared helper wouldn't fit it cleanly. I'll leave the anonymous ObservableOnSubscribe classes and their subscribe bodies untouched and change only how the result leaves each method.

The one risk is type inference. The declared local type Observable<List<SubscribeInfoBean>> in queryMyList gave the compiler a target type, and the method's return type now has to do that job. The explicit type witness on RxSchedulers.<List<SubscribeInfoBean>>applySchedulers() stays in place, so the return type should still check. In the other two methods the local's declared type is identical to the method's return type, so nothing changes there. Callers need no updates because the signatures stay the same. No new test is strictly needed. If I add one, it should confirm that each method still emits the same list and completes when subscribed, including the empty-list case for querySubInfo when no Classid matches.